Fetching an advert fails before it reaches the server: when the task's parameters arrive as a plain Object array rather than a String array, the task crashes instead of loading the profile's advert. The advert fetch should work whether or not a nickname is passed, and it should go through the task's own server connection.

Right now `runInBackground` casts its `Object...` parameters straight to `String[]`. An array created as `Object[]` cannot be cast that way, even if every element is a String, so this throws `ClassCastException` instead of calling `fetchProfile`. `ProfileUpdateTask` had the same pattern and is moving to casting each element separately. Here `fetchProfile` takes varargs and only looks at the first element, so I copy the whole array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That keeps the length check intact. With no parameters the copy is empty, so `nickname[0]` is never read and null is passed. A non-String element would still fail, now as `ArrayStoreException`.

At the same time the call moves from the static `WebApi.fetchAdverts` to `this.connection.getAdvert`, matching how `LocationSearchTask2` now goes through the task's connection. I still need to check that `getAdvert` returns the same `JSONArray` of advert ids and accepts a null nickname. A test should run the task with an `Object[]` holding one String and with no arguments. Both runs should reach the connection with the nickname or null, and an empty result should still end in `onFailure`.